The notification helper in the widget class makes a local copy of its context argument under an Android-style field name and passes that copy to the pending intent and the notification. It reads like a member field and adds noise. It should use the parameter directly, with no change in behaviour.

In the widget's notification method, `Context mContext = context;` creates a local alias. It is then passed to `PendingIntent.getActivity` and `notification.setLatestEventInfo`, while the `Intent` for `Setting.class` already uses `context` directly. Two names for the same object, one with the `m` prefix usually reserved for fields, make the method harder to read. A reader could easily think a widget-level field is involved.

I'll delete the alias and pass `context` in both places, which makes the three calls consistent. The reference is identical, so behaviour cannot change. The flags, the notification ID and the target activity all stay as they are. This belongs with the wider tidy-up in the services and settings screens, which drops unused strings, swaps boxed `Integer`/`Long`/`Boolean` locals for primitives and removes the self-referential `outState.putAll(outState)`. No new test is needed. A check that the notification still posts and opens `Setting` on tap covers it.